The warnings sound settings screen, like several sibling settings screens, can fail while it is being built: the callbacks it remembers for toggling a warning and for choosing its sound signal are forced into a reflective function type they may not satisfy. The screen should open reliably and pass those callbacks through to its content unchanged.

Right now the screen remembers two adapter objects bound to `warningsSettingsViewModel`: `ScreenToggleAdapterB` for `toggleWarningEnabled` and `AlertTypeAdapter` for `setSoundSignal`. It then immediately casts each remembered value to `KFunction`. Nothing here needs reflection; the values are only passed on as callbacks. Where a sibling screen hands them to `WarningsContent`, they are cast to `Function2` and `Function3`. If these adapter classes do not implement `KFunction`, which is probably the case, the cast throws a `ClassCastException` on first composition. It would also throw on any recomposition that reuses the cached value.

I'll hold the remembered values as plain `Object` and let the existing invocation-type casts at the use site do the typing. I could make every adapter implement `KFunction` instead, but that adds reflective surface for no benefit. The same pattern appears in `SpeedCamWarningsScreen`, `WarningsToggleScreen`, `WarningsToggleRoute`, `WarningsScreen` and `SoundSettingsScreen`, so I'll fix them together. The use site in this file still needs a look to confirm it casts to the matching function arity. A test should compose the screen with a view model without throwing, and check that toggling and picking a sound reach `toggleWarningEnabled` and `setSoundSignal`.